The Java listeners reach into their activity for views through differently named lookup methods, getViewById here and findViewCached elsewhere. With a new shared activity base, every listener needs to use one cached lookup so that the privacy checkbox toggle and the splash and indices screens keep working.

PrivacyCheckToggleListener fetches the privacy_checkbox twice through activity.getViewById, casts both results to MaterialCheckBox, and sets the box's checked state to the XOR of its current state with true. This flips it. Another listener uses findViewCached for the same purpose, so the name is inconsistent. The new Kotlin BaseActivity provides findCachedView, which caches each view by id through getOrPut. I'm switching every call site to that name instead of keeping aliases for the old ones. The toggle logic stays as it is, and both lookups now hit the same cache entry.

findCachedView returns View?, and getOrPut also stores a null result. If the id is missing from the layout, the cast produces null and isChecked throws, as before. The activities these listeners hold probably need to extend BaseActivity, so that still needs a look. A test should click the listener and assert that the checkbox state inverts on every click.